The messages detail screen still depends on the Compose foundation layout's FillElement, and its content lambda casts the composer argument to Compose's Composer. This ties the screen to library types it should not depend on. The screen should build against the project's own UI types, matching the neighbouring messages detail code.

Right now MessagesDetailLambda imports FillElement from androidx.compose.foundation.layout, and in invoke it casts composerObj to Composer before reading the changed bits and checking innerPadding, which is an E.c1_2. Another file in the same ui.messages.detail package also imports FillElement from androidx.compose.foundation.layout, so it needs the same switch as this lambda. The fix is to import ui.FillElement here too and cast the composer to Y.s_2, the type the rest of this code probably uses for composer calls like h.

I keep the rest of invoke as it is, including the Intrinsics.g null check on innerPadding and the changed-bits handling. I still need to check that every method called on composer exists on Y.s_2 with the same meaning, and that ui.FillElement is used the same way as before. A test should render the detail screen with padding and check that the cast no longer fails and the layout still fills as expected.